Several presenters, including IntercomActiveGroupPresenter, register observers typed as if the observed device services can never be null. Yet nearly every body already null-checks its argument, and the data they watch can probably be empty, for example before a headset reports in or after a group ends. The declared types contradict how the code is written, and they probably clash with the nullable sources they subscribe to. Each observer should state honestly that it may receive null and keep its current behaviour for that case, so these presenters build cleanly and no longer assume a value is always present.

In IntercomActiveGroupPresenter the observers are declared as plain `Observer<PaidFeaturesConfigService>`, `Observer<DMCService>`, `Observer<DMCUnicastService>`, `Observer<DMCGroupState>` and so on. Their bodies nearly all open with `it?.let` or `it?.paidFeatures?.let`. So the code already expects null and quietly does nothing when it arrives, while the type parameter claims null cannot happen. On a non-null type those safe calls are dead code at best. If the underlying LiveData is typed nullable, which seems likely given how the handlers are written, an `Observer` of the non-null type probably cannot be passed to it at all.

I want the declared type to match what the handlers already cope with, so I'll make each type argument nullable. I prefer that to making the sources non-null or filtering nulls before they reach observers, because null carries meaning here. DMCIntercomPresenter's `dmcObserver` calls `view?.noAvailableCurrentGroup()` when the service is null or has no active DMC group. Hiding null upstream would lose that signal. Changing only the observer declarations leaves every body as it is.

A few handlers deserve a closer look. `headsetConfigsObserver` in this presenter ignores its argument and always calls `updateUiWhenBluetoothModeNotSupported`, so a null emission still refreshes the UI. That stays as it is. `groupTopologyObserver` reads the current group and returns early when there is no active DMC group, and that guard is unaffected. The same nullable change is needed in every other presenter that observes these services, such as DMCIntercomPresenter, MusicPresenter, IntercomPresenter, VoiceControlSwitcherPresenter, SetUnicastChatPresenter and the quick-access presenters. Otherwise the mismatch just moves elsewhere. SetUnicastChatPresenter passes `it` straight into `addGroupMembersListToRecyclerView`, so that view method still needs checking to see whether it accepts null.

A test should emit null through each observed source and check two things. The null-guarded observers must make no view calls and must not throw. Observers that ignore their argument, like `headsetConfigsObserver` here, must still update the view. A non-null emission should still drive the same view updates as now, for example the bridge, mute and unicast button states.